The home screen's popular movies and popular series card rows read their shared home UI state through a state type that does not match the one the rest of the screen now passes around. The rows need to keep showing the current popular items and wiring clicks to the action callback without a type mismatch.

In cases 2 and 3 of CardRowLambda, the code assigns `this.state` to a local typed as `MutableState`. It then reads `popularMovies.items` or `popularSeries.items` from `HomeUiState` through `getValue()`. That local goes into `MediaItemList` along with the list and `onAction`. Nearby classes such as PlaylistListContent and the new focus and coroutine helpers now take `w0.u0_2` for their state parameters, so `MediaItemList` probably expects that type too. The local here has to match.

I'll keep the field's type as it is and cast it to `w0.u0_2` at the point of use in both cases. That touches less code than changing the constructor. The cast only holds if every creator of this lambda for kinds 2 and 3 passes an object of that type, and I still need to check those call sites. Nothing else changes: list size, key and content-type lambdas, and the `MediaItemList` kind values 0 and 1 stay as they are. A test should build the home screen and check that both rows render their items and that tapping an item still reaches `onAction`.